In Hero.isBlocked, the local that holds the tile at tileY+1 is named aboveMe. The comments say that cell is the one a fall moves into, so the name points the wrong way. It should be renamed to match, so readers stop misreading the blocking and bomb-ignition checks.

isBlocked fetches Game.getTile(tileX, tileY+1). If that tile is a BOMB, it ignites it as a side effect on every call. Then, if the cell is unoccupied or the column is open, it returns false for a BLOCK when extremes is set or the block's moveSpeed is 3. The comments call tileY+1 the cell a fall moves into, yet the variable is called aboveMe. That invites someone to "fix" the offset or the ignition logic to match the name. I'll rename it to below and leave the expressions, conditions and ignite side effect exactly as they are. The semantics stay identical.

This goes alongside other pure renames in the codebase: readUnsignedShort2 becomes readUnsignedShort, getWidth2/getHeight2 become getWidth/getHeight, and soi becomes sprite. Those touch callers in other files, so I still need to check that no remaining references use the old method names. No behaviour changes, so existing tests should pass untouched.